In the login connect screen, the activity-result launcher for the QR code scanner has the same name as the private method that opens the scanner. Both are called scanQrCode, so a reader has to work out whether a call site means the launcher or the method. The three delayed guest-login notification posts also use an empty lambda arrow, a form that adds nothing and reads as a mistake. I want the launcher to have a name that says what it is and the lambdas written the plain way, with no change in behaviour.

Today the activity holds a property scanQrCode of type ActivityResultLauncher<Intent>, registered at construction with StartActivityForResult. Its callback relaunches the scanner on result code 6 and reads the scanned value on code 4. The class also declares a private function scanQrCode() that builds a QRCodeActivity intent with the MX_URL usage extra and calls scanQrCode.launch(intent). The drawable click listener does the same thing inline. Kotlin allows a property and a function to share a name, so this compiles. But inside scanQrCode() the expression scanQrCode.launch looks recursive at a glance, and that makes the code harder to follow.

I'll rename the property to qrCodeScanLauncher. That describes what it is and leaves scanQrCode() as the only thing with the action name. Renaming the function instead would touch whatever calls it, possibly the relaunch path in the result callback and probably layout or other callers, which I'd need to check. The property is private and is used in only two launch sites in this file, so renaming it keeps the change contained. Both launch sites need updating: the right-drawable click handler and the body of scanQrCode(). The registration still happens in the property initializer, so it still runs before the activity starts, as the comment requires.

While I'm in the file, the three Handler(Looper.getMainLooper()).postDelayed calls in the guest-login branch pass lambdas written as { -> ... }. An arrow with no parameters is legal but redundant. Dropping it gives an identical zero-argument lambda, so the GuestDisabled, GuestNotRegistered and GuestAlreadyAuthenticated notifications still post after the same delays, and the early returns stay where they are.

Nothing here should change runtime behaviour, so a compile is the main check. A useful test would tap the QR drawable and confirm QRCodeActivity opens with the MX_URL usage ordinal. It would also confirm that a result code of 6 still relaunches the scanner through the renamed launcher.